In RecommendStore, the method that sets the "load_flag_recommend_lnln" preference is called getFirstBootDate. That name describes neither the flag nor the write, so callers cannot tell what it does. The method should be named after what it does. The boolean getters could also be shorter.

Today RecommendStore.getFirstBootDate() obtains an editor, sets "load_flag_recommend_lnln" to true in the preferences, and, per its doc comment, takes effect on commit like the other writers. It is the counterpart of isRecommendLnlnLoaded, but its name points to a boot date and suggests a getter. The same misleading name appears on other stores for unrelated work, such as TemperatureStore's temperature-list check and its key computation. I am renaming those in the same pass so that each name matches its behaviour. Here the fitting name is markRecommendLnlnLoaded, which pairs with isRecommendLnlnLoaded.

The one caller I need to update is WebAdviceWebViewListener. It marks the flag only when firstPageStale is false and the flag is not already loaded, and that condition stays the same. I am also folding the temporary status variables in isRecommendLnlnLoaded and isRecommendOtherLoaded into direct returns, which does not change behaviour. A test should pin that calling markRecommendLnlnLoaded makes isRecommendLnlnLoaded return true, while isRecommendOtherLoaded stays false.